In the entry screen, the names do not say what things are. The field that holds the activation prompt is called `ad`, which reads like "advertisement". The button bound to `btn_pick` is called `loginbtn`, but it has nothing to do with logging in: it either starts the game or reopens the activation prompt. I want names that match what each thing is, with no change in behaviour, so the screen's flow is easier to follow and safer to edit.

Today the entry screen stores the dialog that `CustomAlertDialogUtils.createAlertDialogWithoutTitle` returns in a field named `ad`. That happens when the stored `actDate` is 0. Inside the dialog's own click handler, after the success toast, the same field is used to call `dismiss()`. Separately, `onCreate` looks up `R.id.btn_pick` into a local named `loginbtn` and attaches a click listener that branches on `actFlag`. Neither name fits: `ad` hides that this is the activation prompt, and `loginbtn` suggests a login flow the app doesn't have. The right names are `activeDialog`, which matches the existing `activePoint` wording, and `pickButton`, which matches the view id.

I keep the dialog as a field rather than turning it into a local. The anonymous listener passed into the factory has to refer back to the dialog being built, and a local can't be referenced inside its own initializer. The field form is what makes that self-dismiss work. The button can stay a local because nothing outside that block uses it.

Both renames are purely mechanical. Any other use of `ad` elsewhere in the class still needs a look so none is missed, and the compiler will catch a stale reference. This probably fits a wider naming cleanup across the layers. A test or manual check should confirm two things: the prompt still closes after a successful activation, and tapping the pick button behaves the same in both the activated and not-activated states.